When raising a complaint, a resident can tap the video button and choose to pick a clip from the gallery. Today a video picked this way does not reach the complaint: the screen never gets a usable file, so nothing is length-checked, compressed or sent with the submission. Picking from the gallery should behave like the other video path. The chosen clip should be checked for length and compressed, and it should be stored with the complaint so the complaint record carries the video. A test should cover this from the dashboard tile through to the saved complaint.

The gallery entry in AddComplain's video dialog currently calls tools!!.videoIntentFromGalleryNew() once permissions are granted. In Tools, that helper fires a plain ACTION_PICK on MediaStore's video collection under request code 233. A comment beside that constant claims the complaint screens read gallery video picks under that code. The screen's result handling probably expects the picker's "SELECTED_PHOTOS" list of file paths instead, and a bare ACTION_PICK result does not carry that extra. So the pick returns, but the length check and compression never run, and the complaint is saved with no video. I still want to confirm that against AddComplain's onActivityResult before relying on it.

Rather than teach onActivityResult to also parse a content URI from ACTION_PICK, I would make the gallery option use the same launch path the screen already understands. Inside the PermissionHandler's onGranted I call AddComplainVideoFilePermission(dialog, this@AddComplain).onGranted() in place of the Tools helper. I still need to check that this path really starts the picker whose result carries "SELECTED_PHOTOS" under the request code the screen handles. This keeps one result format and one compression flow instead of two, and it avoids having Tools start activities for a screen whose result handling it knows nothing about.

Once that call goes, Tools' picker section looks dead. That covers cameraIntent, galleryIntent, videoIntentFromGalleryNew, the REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_VIDEO_GALLERY constants, and the MediaStore import. Before deleting them I need to search the project to make sure no other screen still calls them. If any does, it would need the same rerouting. Leaving them in place would invite the same mismatch again.

The test goes in ComplainFragmentTest next to the photo-crop case, and its class comment should mention the compressed video. It opens the dashboard, taps btnAddComplain, grants camera and storage permissions, and waits for the category spinner's adapter. Then it taps ivVideoRec and clicks item 1 of the latest AlertDialog, which is the gallery option. It waits for the started intent and writes a small temp .mp4. Robolectric has no real decoder, so the test registers a 5000 ms METADATA_KEY_DURATION for that path with ShadowMediaMetadataRetriever, which lets the length check see a real duration. It returns RESULT_OK with "SELECTED_PHOTOS" holding the path. Compression is probably asynchronous, so the test waits until getFileToUploadVideo() is non-null rather than asserting right away.

After that the test fills the name, picks category 1, idles the main looper and taps save. The fake server's "complaints" store should then hold three entries, and the new third entry's "complaint_video" should end in ".mp4". That pins down the whole route: the gallery choice starts a picker the screen can read, the clip passes the duration check, compression produces an upload file, and the submission includes it.